The ViewHolder binding for the activities details screen imports two annotations with unclear names, c1 and i, from androidx.annotation. It should use the standard annotations for a UI-thread constructor and an overridable unbind, so the class compiles cleanly and tools can read its intent.

Today the ActivitesDetailsActivity$ViewHolder_ViewBinding constructor carries @c1, and unbind() carries @i. It is unclear what either name means. The androidx.annotation package probably has no types by those names, so the file likely fails to resolve them at build time. Even if it resolved, the names would tell a reader and lint nothing. Judging by where they sit, they mean @UiThread on the constructor, which does view lookups and wires a DebouncingOnClickListener, and @CallSuper on unbind(), which clears the target and throws on a second call. I swap the imports and both usages, with no change to behaviour.

The same pattern recurs in the other Unbinder classes, such as ImageViewerFragment, NewsViewHolder, DownloadedFragment and AudioContentActivity. Each needs the same swap, including the extra constructor in AudioContentActivity. The check is a clean compile, plus lint seeing the thread and super-call contracts.